BookMarksViewModel and several related classes import coroutine, Kotlin intrinsic and Dagger types from a placeholder com.example package, which isn't the real library. Those imports need to point at the actual kotlin, kotlinx.coroutines and dagger packages so the project builds against its real dependencies.

Right now BookMarksViewModel imports CoroutineContext, CoroutineScope, Dispatchers, Intrinsics and Job from com.example. In onCleared it cancels the job through Job.DefaultImpls.cancel$default with extra null and mask arguments. That form is an unclear, compiler-style default-argument helper rather than an ordinary call. Once the imports move to kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.internal, I'll call the job's cancel method directly with null for the cause. I'll keep the existing guard that the job is active and not cancelled.

The same pattern shows up in other classes. The DI module builds its job with JobKt.Job and a cast null parent. CoroutineLifecycleListener cancels its Deferred directly. Every checkParameterNotNull, f or KotlinIntrinsics variant becomes Intrinsics.checkNotNullParameter, and the Dagger factory gets dagger.internal imports. Because CancellationException stays a java.util.concurrent import, I should check it still matches what cancel expects. A test should confirm that onCleared cancels an active job and leaves an already-cancelled job alone.